The app's intent factory cannot open the advert screen or the fullscreen map. The Routable interface has no entries for them, and the factory methods that would build these intents are disabled, along with the imports they need. Code that wants to show an advert or a map location in fullscreen has no supported way to get an intent. Both navigation paths should be available again through the factory and the interface, the same way the static page intent already is.

Right now AppIntentFactory keeps createAdvertIntent and createMapFullscreenIntent inside "Waits for its classes" comment blocks. The AdvertActivity import sits in one of those blocks, and the MapFullscreenActivity import sits in the large commented import section. The matching declarations in Routable are commented out as well. Callers typed as Routable therefore cannot ask for either intent. The marker comments say to uncomment these blocks once their classes compile, so the factory side and the interface side have to be enabled together. If only the interface declarations come back, AppIntentFactory fails to compile because it no longer implements the interface.

My plan is to take out the wrapping comment markers. I will move the MapFullscreenActivity import out of the commented section and put it next to the AdvertActivity import, so both are live. The method bodies stay as they were. The advert intent puts the link under "advert_screen_link", and the map intent puts the location under "location". Other blocks are waiting on missing classes: the rating feedback declaration in Routable stays commented, and the createAreaIntent call in AdvertConsumer gets commented out. I will not turn on anything that does not compile yet.

Enabling AdvertActivity also brings AdvertConsumer into the build, so it has to compile too. It should call openBrowser from TextExtensionsKt in place of UrlUtils.openUrl, and read velnoLiaEnabled through its getter. A test should check that each intent targets the expected activity and carries its extra under the exact key: "advert_screen_link" for the advert, "location" for the map.